Several test classes lean on shared helpers in classes named G3Test, G4Tiles and G17Test. These names say nothing about what the helpers do, so readers can't tell where a helper lives or what it serves. The test helper classes should carry names that describe their purpose, with every caller updated.

The plan download test's offeredForTheFloor starts by calling G3Test.projectChosen(), then chooses "Musterbau Nord" and waits for the sync. Other plan tests use the same helper object for projectChosen, pickInDialog and openTicket. They also call G4Tiles.meldungen() for the messages shown and G17Test.twoPagePdf() for a sample PDF. The numbered names probably come from an old ordering of test groups and now mean nothing. I am renaming by purpose: the plan-page helpers go under PlanPagesTest, the message helper under DashboardTiles, and the PDF helper under PdfPagesTest.

I prefer renaming the holders over moving the helpers into each test class, because the helpers are shared across classes and copies would drift apart. The behaviour must stay identical. Only the qualifier at each call site changes, here just the single projectChosen call. The other test files need the same edits, and any remaining reference to the old names must go or the build fails. The existing tests passing unchanged is what pins down the result.